The second-hand price fragment still imports `NonNull2` from an `annotation` package that is not the standard nullability annotation. That import is unclear, and the other screens use `androidx.annotation.NonNull`. The file should use the standard AndroidX annotation so its observer callbacks are annotated the same way as everywhere else in the app and no longer depend on the odd import.

Right now SecondPriceFragment imports `annotation.NonNull2` and uses it on three callback parameters. The first is the permission observer's `onNext(Boolean granted)`. The other two are the `onSuccess` overrides for the location response and the service-charge response. It is unclear what `NonNull2` is or where that package comes from. The view models and activities being updated alongside this file are moving to `androidx.annotation.NonNull`, so this fragment needs the same treatment to stay consistent. It may also be a compile problem if that package goes away.

The fix is to swap the import for `androidx.annotation.NonNull` and rename the three annotations. I am not adding a second import next to the old one, and I am not dropping the annotations. The parent callbacks on SimpleObserver and ResponseObserver probably declare non-null parameters, so the overrides should keep saying so. I need to check that the file does not already import `androidx.annotation.NonNull` further down; if it did, the new import would duplicate it, as it would have in the music activity. None of the callback logic changes, including the early return when the service-charge data is null. A clean build of the fragment is the real check, plus a search to confirm no `NonNull2` references remain.